The progress dialog crashes when a background worker keeps reporting after the user has already closed its window. Updates to the message, title or bar, and the final closeMe call, still try to reach the shell's display and fail with a disposed-widget error. Late progress updates and late close requests should be quietly dropped once the window is gone, so the background job can finish cleanly.

Each progress update method builds a runnable (UpdateTitle, UpdateBar and the message one) and either runs it directly when swtsync is set or hands it to shell.getDisplay().asyncExec. closeMe stores the result and, if not closed, calls syncExec with a Closeit. None of these paths check whether the shell still exists. When the user dismisses the window while a worker thread is still running, the shell gets disposed without closed necessarily being set, so the next getDisplay call on a disposed shell throws. I'll guard the non-sync branches and the closeMe path with !shell.isDisposed(). I'm not moving the check into the runnables, because the failure happens earlier, at getDisplay itself. The swtsync branch stays as it is, since there we are already on the UI thread. A small race is still possible between the check and the asyncExec, but it becomes much narrower. closeMe should still record the result before the check, so the caller gets its value either way. A test should dispose the shell, call each update method and closeMe from another thread, and expect no exception, with the result still stored.